Deleting a photo from the gallery, either from the full-screen viewer or from the album's confirm dialog, removes only its media store entry and its place in the list. The image file stays on disk, so the "deleted" photo probably reappears when the folder is reloaded. Deleting should actually remove the file.

Today both delete paths in MyPhotoGalleryActivity read the current position from scrollGallery at confirm time and build a File from imagePaths. When the file exists, they call deleteFromMediaStore, and either way they then trim the path lists. ConfirmDeleteListener does the same before notifying the adapter. Nothing touches the file itself, and the media store may hold no row for it at all. The photo therefore stays in the folder, and the restarted activity, which rebuilds from that folder, probably shows it again.

I'll put a plain file.delete() inside each existing file.exists() branch, right after the media store call, in all three places. Everything after the branch stays as it is: the list entries are still dropped and the restart still happens when the file is already gone. I ignore the boolean result for now. A test should check that after confirming, the file is gone from disk and the lists stay aligned, and that a missing file still gets its list entries removed.